The field-lookup accessor on ClassInfo is still named getFieldIndex. This breaks from the naming used elsewhere in the class-info API and makes the collection layout code read unevenly. It should be renamed to a plain accessor name, with every caller updated so the project still compiles.

Every collection layout resolves its field slots at construction time through ClassInfo.getFieldIndex. That covers MapLayout's entries, table, key and value, and also the segmented map, trie, tree, skip list, hash table, sized, reference and list layouts. Some callers pass alternation patterns such as "value|_value" or "header|head". Some guard against a null class by falling back to -1. I want a pure rename to fieldIndex. Keeping a deprecated getFieldIndex alias would leave two names for the same thing, and there is no external caller I need to protect.

Behaviour must not change. The same string patterns go in, and the same ints come out. The null-class guards in the trie layouts stay exactly as they are. LinkFieldIds also calls getFieldOffset, and I leave that name alone for now. Whether it should follow later still needs a look. I probably also need to update ClassInfo itself and any remaining callers in other modules. The existing walker tests over real heap snapshots should pass unchanged, and compiling the project confirms that no old call site is left.